The possible-replacement list item exposes its nested product view only as a plain View. Because of that, the adapter has no typed access to the icon, name, unit, price and overprice views, and it has to look them up by hand. The item binding should give typed access to those child views, the same way other item bindings do, so the adapter can fill them in directly.

Right now ItemPossibleReplacementBinding stores replacementProductView as a bare View. Its bind method finds that child by ID and passes it straight into the constructor. ProductsAdapter's ProductViewHolder, though, sets textViewName, textViewUnit and textViewPrice, and it hides an icon. It needs typed handles to the parts of the included product layout, and a raw View gives it none. My plan is to type the field as the binding for view_possible_replacement_product.xml, ViewPossibleReplacementProductBinding. In bind, I wrap the found child with ViewPossibleReplacementProductBinding.bind, so the nested binding is built once, when the holder is created. I prefer this to calling findViewById in the holder, which would spread lookups across the adapter and lose compile-time checks.

The nested bind throws a NullPointerException that names the missing ID if the child layout lacks imageViewIcon, textViewName, textViewUnit, textViewPrice or imageViewOverprice. It also casts its root to LinearLayout, so the included layout's root has to be a LinearLayout. The holder code has to reach the child views through binding.replacementProductView. A test should inflate the item and check that the nested binding's fields are non-null and belong to the expected views.